Two things in the app behave wrongly. Forms send location 9999 whenever nothing was picked on the form, even when the customer's profile already names a location. Picking a location from the location list overwrites the profile's location, although that choice belongs only to the forms. A form choice should come first, then the profile's location, and the profile should keep its own value. Separately, a vehicle drop-off push neither raises the drop-off badge count nor records the vehicle's status, so the main screen cannot open on My Garage while the car is at the dealer.

Today UserPrefs keeps three location keys. "dealerId" is the location in use and "preferredDealerId" is the profile's location. "mailDealerId" is the form's pick, and only getSelectedLocationId reads it, with 9999 as the default. getPreferredDealerId, getSavedLocationId, getPreferredLocationId and getLastDealerId all read the profile key. The location list click calls setPreferredDealerId, so a choice meant for a form replaces the profile's location, and that value then goes up with the customer profile.

I want a clear order: the form's pick first, then the profile, then the caller's default. I will rename the raw profile read to getProfileDealerId. getPreferredDealerId becomes the combined read: "mailDealerId", falling back to the profile key. getSelectedLocationId passes 9999 into it, so 9999 only appears when neither key is set. getPreferredLocationId follows through getPreferredDealerId and picks up the fallback. getSavedLocationId and getLastDealerId should still mean the profile's location, so I point them at getProfileDealerId. Reusing the name getPreferredDealerId for the combined value keeps form callers unchanged. The profile request in ServerRequester must switch to getProfileDealerId, otherwise a form pick would leak into the saved profile. The list click listener moves to setPreferredDealer, which clears "mailDealerId" when given null. I still need to confirm that it stores a non-null id under that key. The line comment above the location methods should say that the form's pick stands before the profile's until it is cleared.

The same file needs two small writers for the push path. Nothing today increments dropOffNotificationCount or sets vehicleStatus. So I add setVehicleStatus and addDropOffUpdate, which increments the stored count. PushMessagingService will call addDropOffUpdate for every "vdo" push. It will store msg_type as the status unless the type is "chat", because a chat message says nothing about where the car is. Device registration also needs location_id from the stored dealer and gcm=true, because re-registration after a profile save has to carry the same fields as the first registration.

Tests should pin down the following. Two vdo pushes, one of them "chat", give a badge of "2", and the app opens on MyGarageFragment. A profile save re-registers the device with its location_id and gcm. The location order should also be checked: a form pick wins, the profile's location is used when there is no pick, and 9999 is returned when neither is set.